The timed MOTD turns off at the wrong moments. readTime checks hour, minute, day, month and year from time.set one at a time against the shifted current time. So a deadline such as 0:0 on 1 January 9999 counts as already passed on most days, although the date is far in the future. The timed message should stay on until the configured moment is reached.

Today readTime nests five separate comparisons. It asks whether the hour in time.set is at least the current hour, then the minute, then day, then month (the Calendar month plus one), then year. Each test stands alone, so a set time of 0:0.1.1.9999 fails at once on the hour whenever the current hour is past midnight, even though the year is far ahead. A value like 23:59.31.12.9999 passes only because every field is at its maximum. The fix is to treat the numbers as one moment. I clone the Calendar returned by Time.cal for the configured timezone, so the target shares that shifted zone. I set year, month minus one, day, hour and minute on the clone and return true when it is not before now.

One side effect: the clone keeps the current seconds and milliseconds. The comparison is therefore effectively to the minute, and the doc comment should say that. The test that used 23:59.31.12.9999 should switch to 0:0.1.1.9999, which the old code mishandles. The case 0:0.1.1.2000 should still fall back to the server name, since that moment is past.